The generated API proxy code that builds request bodies calls JSON-builder members under short, unclear names (a one-letter setter on the object node, a bare element accessor on the array context). These should use the runtime JSON library's current, descriptive member names so the proxies compile against it and read clearly.

In the remove-teams result, the body builder creates a "teams" ArrayNode and attaches it to context.node through a method called Y before filling it. It then asks teamsContext for each slot through element(). The comments depend on that order: the array sits in the body while elements are added. Across the proxies the same builder members appear under opaque names. I am switching to the descriptive ones: replace for attaching a child node and newElement for getting the next array slot. Other proxies move from nodeFactory to factory, from setter to sink, and from serv to service.

This is only a rename. replace has to keep the attach-then-fill behaviour, so an empty list still sends "teams": [] and duplicates stay in list order. The other proxies need the same renames. Some still use names such as elementContext.nodeFactory and element.setter, so those need a look. A test should check that an empty list and a list with duplicates each produce the expected "teams" array in the request body.